The UI lambda classes in app.ui, such as RenderWrapper2, return the unit value through the local x35 holder, sometimes as x35.a and sometimes as x35.INSTANCE. Callers that expect Kotlin's Unit get inconsistent values. Every invoke path should return the standard kotlin.Unit instance instead.

RenderWrapper2 implements tj1. Its invoke method casts the first argument to Composer and unboxes the Integer. It then calls renderer.Render with the stored state, params, modifier, onChange, content, contentParam and scope, and with kg1.U(changedFlags | 1). Both switch branches return x35.a. Throughout the package the same result goes out as x35.a in some classes and as x35.INSTANCE in others. That makes the return type nonstandard and harder to read. Any Kotlin caller comparing against Unit probably breaks.

I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the x35 import. The Render call stays exactly as it is. The sibling classes get the same treatment: s60, ToastNotifier, RenderWrapper, SlotLambda, and the rest. Locals typed as x35, like those in PairedLambda and ValueSupplier, become Unit. Comments that still mention x35.a need a look. A test should check that invoking either kind returns Unit.INSTANCE and still calls Render once with the flags OR'd with 1.